The firmware intro fragment's intent stream only accepts one fixed `Intent` type. That blocks the fragment from pushing or exposing other kinds of event objects to its view model. The fragment should be able to emit arbitrary event objects through its public relay and through `intents()`, so the screen can report everything it needs to.

Right now `intents` is a `PublishRelay<Intent>` and `intents()` overrides with an `Observable<Intent>` return type. Inside `intents()` it reads the required `firmwareMetadata` argument and throws a NullPointerException if it is missing. The narrow element type means anything that is not an `Intent` cannot go onto the relay, and probably cannot be merged into the returned stream either. I could wrap every new event in an `Intent` subtype. That adds boilerplate and couples unrelated events to one hierarchy. Instead I will widen the relay to `PublishRelay<Any>` and declare the override as returning `Observable<*>`.

Since no other file changes, I still need to confirm that the interface's `intents()` declaration and `viewModel.bind` accept a star-projected observable. I also need to check that whatever consumes the stream dispatches by runtime type and ignores or rejects unknown objects. Widening gives up compile-time checking, so a test should confirm two things: a value pushed onto `intents` reaches the view model unchanged, and a missing `firmwareMetadata` argument still fails as before.